The default web hosts used for each deploy type (test, beta, product) do not match LiveSDK's default domain. Anything that reads them before a room sets its own domain reaches the wrong server. The defaults should point at the default domain, and the comment should explain how they get overridden.

LPConstants.HOSTS_WEB is a public static array indexed by LPDeployType: 0 for test, 1 for beta, 2 for product. Today it holds "api"-prefixed hosts under a suffix that is not LiveSDK's default. LiveSDK's default domain is "www" under its own default suffix. The room context probably overwrites these entries with the configured domain's hosts before it builds the web server. Even so, any code path that reads the array first, or runs without a room context, falls back to the stale values. I'll replace the three defaults with the test, beta and product forms of the default domain. I'll also extend the comment so the override is documented where the field lives.

I keep the existing pattern, a mutable static that the room context writes into, rather than deriving the hosts from domain configuration inside this class. LPConstants is a plain holder, and the room context probably already relies on writing to it. I preserve the index order and the trailing slash, since callers probably append paths directly. I still need to confirm that the room context really writes HOSTS_WEB before the web server is built. A test should check each index's default, including the trailing slash, and that a configured domain replaces all three.